The daily job that writes the staged location update to the store is never scheduled when the app starts, so a downloaded update can sit unused. Each sync also stores a user's favourite visit again, so repeated syncs leave duplicate visit records. After starting the app and syncing again a day later, the daily job should be pending and her single favourite should appear only once.

The sync test already starts the app, syncs, starts it again a day later, and checks that the locations etag is kept and that the store holds the locations. It does not check two things that go wrong. RallaZoApp's startup migrates config data, reads device info and syncs geofences, but it never schedules the periodic job that persists the staged file. VisitEntity has no primary key, so each sync that saves a visit probably inserts a new row instead of replacing the old one. I'll schedule PeriodicJobSpec.PERSIST_FILE_JOB from the application's startup. Marking visitId with @PrimaryKey makes Realm key visits by id. Deduplicating visits in the sync code would be the other option, but a key lets an upsert by id keep one row.

The save path probably needs to switch to copyToRealmOrUpdate or insertOrUpdate. A plain insert would clash with an existing key. Adding a primary key to an existing Realm class also likely needs a schema migration, and that needs a look. The test should assert that JobScheduler has a pending job under the spec's job id. It should also assert that after both syncs, exactly one VisitEntity is in the store.